The log-level checks in DateBasedSplit and the other search and URL-action classes pass bare numbers like 2 and 4 to `log.test`, while the matching `log.write` calls use named levels. This is hard to read and can drift out of sync. Each check should use the same named level as the write it guards.

In `start(SearchContext)` the guard before the "Start" and "End" messages calls `log.test(this, 2)`, and the write uses `Log.PROCEDURE`. The two catch blocks, for `ParseException` and `SQLException`, test against 4 but write with `Log.EXCEPTION`. The literals only mean something if you know the `Log` numbering. They also repeat a level that already appears in the write just below, so changing one of the pair without the other would silently change which messages show up. I am replacing 2 with `Log.PROCEDURE` and 4 with `Log.EXCEPTION`, so each guard says outright that it matches its write. Elsewhere the same swap maps 1 to `Log.STATEMENT`.

This should not change behaviour, but only if those constants equal 2, 4 and 1. I need to confirm that in `Log` before relying on it. The same pattern is in URLRedirectHandlerImpl, SOAPRequestHandlerImpl, AbstractExternalAppAccessor, DeleteWorkUnit, LegalEntitySearchPlugin and probably more files, so I am sweeping them all in one go and grepping for any remaining numeric `test` calls. A useful test would check that the same messages are logged at each configured level before and after the change.